The sync engine's listener contract and its entry points are being renamed, and the DocAlert update handler still targets the old names. It implements the old listener callbacks and calls the old methods to start a sync, to check whether a task is running, and to find the background manager. As a result it no longer lines up with the engine and stops compiling alongside the other sync handlers. The handler should follow the engine's current contract and keep exactly its present behaviour: the same notifications, the same cleanup, and the same rule about when a new sync may start.

Today the handler implements DataUpdateManager.UpdateListener through a set of on* callbacks, such as onUpdateCompleted, onEnvFulfilled, onConnectionRetry and onSyncDeferred. It starts work with syncTask.startSync(new Messenger(handler), false). In the disk-space error path it checks instance.isActive(). In requestSync it asks DataUpdateManager.getInstance() and isBackgroundSyncRunning() before starting anything. The engine's listener is now DataUpdateNotificationListener, with callbacks named after the events, such as updateCompleted, environmentUpdateCompleted, connectionRetryOccurred and errorBadJSONData. Its entry points are now startDiscovery, isUpdating, getBackgroundedSyncManager and isProcessingSync. The handler has to move to that vocabulary.

I could put an adapter in front of the handler that keeps the on* methods and forwards the new callbacks to them, which would leave this file untouched. I'd rather rename in place. An adapter would keep two names for every event and hide which one the engine really calls. The handler's own log strings already use the new names, for example "environmentUpdateCompleted()", "connectionErrorOccurred() {...}" and the ".errorOutOfDiskSpace()" label, so renaming also brings the method names in line with what the logs already say. The method bodies stay as they are. Only the signatures and the four engine calls change.

The real risk is pairing. Most callbacks take a single DataUpdateManager argument, so @Override catches a name that doesn't exist but not two bodies swapped between valid names. I have to map each one deliberately. onSyncBegin becomes syncSentToBackground, which matches its "sync going to background" log. onSyncContinued becomes updatesReady, which matches notifyUpdatesReady. onSwapped becomes updatesHaveApplied, which keeps triggerSyncRefresh. onOutOfDiskSpaceDelta becomes errorOutOfDiskSpace_Delta, onJsonDataError becomes errorBadJSONData, and onDbError becomes errorSqlDB. The empty onSyncDeferred becomes prepareForPreDataMigrate. That last name gives little away, so I'll check in DataUpdateManager when it fires and make sure doing nothing is still right there.

The semantic substitutions need the same care. The disk-space path calls setLabel only when the task is running, so isUpdating must mean what isActive meant. Otherwise the label is set in different situations. In requestSync, the comment requires three things: no global manager instance, no background sync, and no task of the handler's own. getBackgroundedSyncManager has to return null exactly when no manager exists, or the check either never lets a sync start or lets two overlap. UpdateActivity already relies on the same null check before it reads getSyncStep. startDiscovery with a Messenger and false should keep the same meaning as startSync. I'll confirm all of these against the engine.

The same rename runs through the other listeners. DocAlertSyncManager switches its no-messenger start to startDiscovery(false). SyncHandler also moves setForeground to setForegrounded. UpdateActivity switches its running-sync and step checks. Any other implementer of the old interface, or caller of the old static methods, still needs a look. The build will flag missing overrides in implementers, but static callers only show up as unresolved symbols, so I'll search for them.

A test should fire each new callback on the handler and assert the same side effects as before. On each callback that should happen, the matching NotificationHelper call fires, UpdateNotifier is cancelled or notified, and instance.destroy() runs. That includes the retry and content-missing paths, which end the sync. It should also pin down three more things. First, updateCompleted clears syncTask so that a later requestSync can start. Second, environmentMonographStarted forwards to UpdateNotifier only while syncTask is set. Third, requestSync returns false whenever isProcessingSync is true or a backgrounded manager exists.